The content lambda behind the cooldown button declares its receiver as OutlinedButtonScope. The slot it is passed into hands it a RowScope, like other Button and TopAppBar content lambdas. It should accept and cast to the scope it actually receives, so the button renders without a class-cast failure.

Today CooldownButtonContent implements Function3. Its bridge invoke casts the first argument to OutlinedButtonScope before delegating to the typed invoke, which takes an OutlinedButtonScope named $this$Button along with the Composer and change flags. The name $this$Button suggests this is a Material Button's trailing content lambda. That slot's receiver is probably RowScope, so the cast would fail at runtime once the button composes. Renaming the scope type elsewhere would leave the mismatch in place. The direct fix is to declare the receiver as RowScope and import androidx.compose.foundation.layout.RowScope. The body barely uses the receiver beyond the null check, so nothing else in the method needs to change.

The same mismatch appears in other Button and TopAppBar content lambdas, including the login buttons, the guide-next icon, and the config top bars. I change those together. Whether any other code still refers to OutlinedButtonScope still needs a look. A test should compose the cooldown button and confirm it renders its text without a ClassCastException, both while the cooldown counts down and after it finishes.